The logic for simulating a user's reply to a runtime permission prompt exists only as a private helper inside FirstScreenTest, and the startup flow in Start repeats a grant-only variant of it inline. Other tests should be able to answer a prompt with either a grant or a denial through one shared helper.

Right now the loop in Start handles a pending permission request by granting the requested permissions on the application shadow and then calling onRequestPermissionsResult with PERMISSION_GRANTED. FirstScreenTest has a private answer method that does the same work but takes the result as a parameter. It grants only when the result is PERMISSION_GRANTED, and it returns the first requested permission so the test can assert on it. The two copies can drift apart, and nothing outside FirstScreenTest can simulate a denial.

I'll move answer into Start as a public static method, taking an Activity and the result code. I'll drop the private copy and the now-unused ShadowActivity import from FirstScreenTest and import Start.answer statically instead. The loop then calls answer with PERMISSION_GRANTED. One difference: the loop keeps its own reference to the request for tracking, but answer reads getLastRequestedPermission again. Those should be the same object. answer also assumes there is a pending request and at least one requested permission, so a null request would throw. Existing FirstScreenTest cases should keep passing unchanged, since they cover both the grant and the deny paths.